ProfileTest and PaidTest each define their own private helper. It reads a user's profile from the backend by token and turns any failure into an IllegalStateException. The two copies are identical. Other tests, such as the background/location ones, carry similar private backend lookups of their own. Every new test that needs to check what the server stored ends up copying this code again. The duplicates can drift apart, and they clutter the test classes. The tests should share one place to ask the backend for a user's stored profile, and this test class should use it.

ProfileTest has a private static `stored(token)` helper. It calls `ServerConnector.getApi().getProfile(token)` and wraps any checked exception in an IllegalStateException. That way it can be used inside the lambdas given to `TestBackend.await`, which take a BooleanSupplier and cannot throw checked exceptions. It is used to assert the saved name, city and avatar after editing the profile. It is also used to poll the photo count while photos are added and removed, and to wait for a gift to be marked read and then deleted. PaidTest has a byte-for-byte copy of the same helper. The background test has its own private map-search lookup as well.

The duplication comes from each test class needing a backend view and reaching for a private method. TestBackend already gathers the shared backend plumbing: `account`, `signIn`, `await`, `dialogWith`, `launch`. A "what does the server hold for this token" query belongs there beside them. I'm moving the helper into TestBackend as a public static `stored(String token)` with the same body and exception wrapping. Keeping the same unchecked wrapping matters because the lambda call sites depend on it. I'm not having callers handle `Exception`, and I'm not making `await` accept a throwing supplier. Either would touch every call site and the await signature, just to remove a try/catch that is better kept in one place. Keeping the name `stored` keeps the call sites readable: `TestBackend.stored(me.getToken())`.

In this file the work is mostly mechanical. I delete the private helper and qualify each call with `TestBackend.`. There are six call sites: the profile-edit assertion block, the two photo-count polls plus the removal poll, and the two gift waits. The behaviour of each wait and assertion stays the same, because the method body does not change. `ProfileBaseResponse` is still used in this file as the type of the local `stored` variable, so that import stays. Whether the `ServerConnector` import is still needed here depends on other uses in the file, and I need to check that before removing it. A local variable named `stored` next to a static call `TestBackend.stored(...)` is fine, because the call is qualified.

Other places change at the same time. PaidTest drops its copy and its now-unused `ProfileBaseResponse` import. TestBackend gains the imports for `ProfileBaseResponse`, along with the map-search types for the shared `seenOnMap` lookup that replaces the background test's private `seenNear`. I'm also tightening the `signIn` javadoc to describe how the offer timer's sleep affects the clock. After the move, any leftover private `stored` in another test would shadow the shared one without anyone noticing, so I should search the test tree for remaining copies.

No new test is needed. The existing ProfileTest and PaidTest cases are the check: they must still compile against the shared helper and pass with the same waits. The photo add/remove flow and the gift read/remove flow poll the backend repeatedly, so they exercise the helper inside `await` lambdas. That confirms the unchecked wrapping still works there.